When an app requests an authorization code, the request carries only the app ID, session, and timestamp, even though the caller already passes the package name and package hash. The server therefore can't tell which installed package is asking. The package name and hash should be sent with the request and covered by its signature.

Right now requestAuthCode takes appId, packageName and packageHash, but it only hands appId to buildSignedParams. That method fills a TreeMap with the session ID, timestamp and app ID, builds the payload with Util.getSortedParamStr, and adds SIGN from Account.encryptPayload afterward. The package parameters are accepted by requestAuthCode and then never used. The fix is to widen buildSignedParams to take the package name and hash too, and put them into the map before the payload is built. That way they are sent and also included in the signed string. Putting them in after signing, the way SIGN is added, would send them unsigned, so that option is out.

buildSignedParams is public, so any other callers of the one-argument form need to be found and updated. AuthCodeSignKeys also needs PACKAGE_NAME and PACKAGE_HASH entries if it doesn't have them yet. A null packageName or packageHash would go into the map as-is, so how getSortedParamStr handles nulls still needs checking. A test should check that the returned map holds both values and that they appear in the sorted payload string that gets signed.